The flight booking and hotel booking confirmation screens accept or reject the entered OTP by comparing it, on the device, with the value the app received when the OTP was generated. The server should decide whether the code is valid instead. A booking should go ahead only after the server accepts the code, and a rejected code should still show the existing "wrong OTP" toast.

Today the positive button in `createEnterOtpDialog` cancels the dialog and checks `value.equals(otp_value)`. If they match it calls `confirm()`; otherwise it shows the `mob_wrong_otp` toast centred on screen. So the app trusts whatever `otp_value` it holds, and the server never learns which code the user typed. I want the server to be the authority. The project already has a shared OTP helper in `travel_module_new`, so I'll call `OtpHelper.getInstance().checkOtp` with the typed value and a `CheckOtpListener`. `onSuccess` calls `confirm()`, and `onFail` shows the same toast as before, so the user sees no difference on a wrong code. Using the shared helper rather than a request inside this activity keeps flights and hotels on one path.

`otp_value` still decides whether to show the entry dialog or call `generateNewOtp()`. I'll leave that as it is and only update the comment. The check is now asynchronous, so I need to confirm that the helper calls back on the main thread, because both `confirm()` and the toast touch the UI. `HotelBookingConfirmationActivity` needs the same change in Kotlin. The flight test should no longer read the toast right after the tap. It should wait for the wrong-OTP toast, then assert that the fake server received "0", that no activity was started and that the member's balance is unchanged.